SelectionItemAdapter only takes the image viewer's address list in the form it keeps it. Other screens — voice languages, purchase products and report categories — also keep typed lists, possibly null or holding null entries. They should be able to hand those lists over directly, without converting them first.

Today the adapter has a single convenience overload, setData(urls: ArrayList<String>), which casts to List<Any> and forwards to the base setData. Nothing covers a null list, null entries, a List<ProductBean> that is not an ArrayList, or the report dialog, which calls setItems. I widen the convenience overload to ArrayList<*>? so any typed ArrayList fits. It falls back to empty for null, drops null elements and builds a fresh MutableList<Any> instead of casting, so the adapter never aliases the caller's list.

Products get their own List<ProductBean>? overload because the response probably holds a plain List. setItems gets a matching wrapper under the report dialog's name. These overloads erase to distinct JVM signatures from each other but probably to the same ones as the base methods, so each needs a distinct @JvmName. The existing callers still need a look to confirm they resolve to the new overloads. A test should check that null gives an empty adapter and that null entries are skipped.